The OTP screen and several other activities no longer match the view models they use. The method names they call and the ResponseHandler wrapper they import are out of step with the current view model API, so the app fails to build. The screens should compile again and keep their current behaviour.

In OTPActivity, sendOtp(entry) calls otpViewModel.sendOtp and routes the LiveData to onResendResult. verifyOtpCode(contact, otpCode) calls otpViewModel.verifyOtp and routes the result to onVerifyResult. The view models probably now expose differently named entry points: sendAgainOTP for the resend and grant for verification. The other screens move the same way. LoginActivity uses loginRequest, TicketAddActivity uses departments, and the notification screens use request. Where a screen used to unwrap its response with result(), it now folds the response directly. The ResponseHandler import looks unused in this file, so I drop it.

I could add old-name aliases to the view model instead. That would leave two APIs to maintain, so I update the call sites. The arguments and observers stay the same here: the entry for resend, and contact plus otpCode for verify. I still need to check that onResendResult and onVerifyResult accept the type the renamed methods emit. A test should confirm that resend and verify each reach the right view model call and that the result lands in the matching handler.